Code that needs to know whether a video room is private (exclusive), a party room, or which label to give the room in tracking events currently reads raw fields itself. Shared answers on VideoRoom are wanted, so every screen and analytics event classifies a room the same way.

This file already holds a small VideoRoom extension, hasAudienceAudioMicPermission, which reads audience_audio_mic_permission == 1. Apart from that, the room's nature lives in raw fields: unvisible marks a private ("专属") room, mode 3 is the party ("聚会") room in the list, and isAudioBlindDate marks voice rooms. Each caller reading these fields itself risks drift, for example one screen checking mode 3 while another forgets it, or tracking labelling a room differently from the UI. So I add isPrivateVideo and isPartyRoom beside the existing helper, plus a getdotPage label for events. The name getdotPage is unclear, and I keep it as callers expect it.

Order matters in the label: a room that is both private and an audio blind date must report "三方专属". Voice comes next, then "三方公开" as the fallback. A test should pin that precedence and mode 3 versus other modes. Callers that read unvisible or mode directly probably still need a look.